Several viewer tests open the top menu the same way: they hover the pointer near the top edge and wait until the menu colour appears. Each test repeats those two steps word for word. That makes the tests longer and easy to let drift apart. If the way the menu is revealed ever changes, every copy has to be found and edited. The tests should share one way of bringing up the menu, and what each test checks should stay the same.

Right now menuShowsNearTheTop, playMovesOnAndWraps and stopEndsPlay all open a photo and then inline the same pair of calls. One is album.move(600, 10). The other is album.await("the menu", () -> album.rgb(520, 10) == MENU). The class already has small private helpers for moving around the viewer, such as close(), which clicks at 600,300 and waits for the grid again. The menu reveal is just as much a repeated gesture. It belongs next to those helpers as its own private method, which I'll call showMenu. I'll keep the exact coordinates, the pixel probe at 520,10 and the "the menu" description, so that any failure message reads as it does today.

I'm not folding the reveal into open(). menuShowsNearTheTop needs to hover away afterwards and check that the menu vanishes. The play tests need to click at specific spots in the menu (600,10 and 625,10), so the reveal must stay an explicit step in each test. Unlike close(), the helper doesn't throw InterruptedException. That should be fine as long as album.await doesn't declare it, and I still need to check that await's signature compiles this way. The tests themselves pin down behaviour: each must still pass, with the same colour and title assertions after the helper runs. Other tests that reveal the menu may deserve the same treatment later.